The settings screen's code for opening the privacy policy and the consent dialog casts the activity to listener interfaces it already implements. These redundant casts add noise and lint warnings. The code should read cleanly while both taps behave exactly as they do today.

When the network is available and `AppConfig.configResponse` is still null, tapping the privacy policy row in `SettingActivity` calls `requestConfig((ConfigListener) this)`. If ads have not been removed and the config is still null, tapping consent calls `requestConsentConfig((AdListener2) this)`. The class declares both `AdListener2` and `ConfigListener`, so both casts are widening conversions that do nothing at run time. I am making the same kind of cleanup elsewhere: redundant `findViewById` casts, the `(OnAdLoaded) null` argument, and the unused import.

The one risk in dropping a cast is overload resolution. If either method has several overloads taking interfaces this activity also implements, the bare `this` could become ambiguous or bind to a different overload. I still need to check how `requestConfig` and `requestConsentConfig` are declared. The compiler will catch real ambiguity, but a silent rebinding would not be caught. A test should confirm that with no cached config, each tap still sends the request with this activity as the callback. Once the config is present, both taps must still open the page or dialog directly.